In FragmentStack.addFragment, the local that holds the directory being opened is called `stack`, which reads as if it were the fragment stack itself. Rename it to say what it holds, with behaviour left exactly as it is, so the method is easier to follow and change.

Today addFragment copies its path argument into a local named `stack`. When that is null and external storage is mounted, it swaps in the external storage directory and records it in `root`. When that is null and storage is not mounted it returns false. Otherwise it builds a FileBrowserFragment, passes the absolute path under the gen_abs_path key, uses the directory name as the title, and pushes the fragment onto `fragments`. The local is only ever a directory, but the name `stack` clashes with the class's purpose. It also clashes with the `fragments` list. I'll rename it `folder`, which matches the word the drawer and main activity code use for these directories.

This is a pure local rename. The null check, the mounted check, the assignment to `root`, the argument key string and the return value all stay the same. Nothing outside the method sees the name, so callers are unaffected. I'm doing the same kind of renaming for unclear parameter names in the adapters and listeners. No new test is needed. At most, an existing check should keep confirming that a null path with mounted storage sets `root` and adds one fragment, and that unmounted storage adds nothing and returns false.